Handler switches in this screen and many other activities and fragments compare message codes against bare literals 200, 400 and 500. Those values must match whatever the network helper sends, so they are fragile and unclear. Every handler should refer to the helper's own named result codes.

The handler in PaySuccessListcopy switches on msg.what. On 200 it parses the string body, and any exception there shows the failure toast. On 400 and 500 it shares a case: it dismisses pd and then picks the toast, "网络异常" for 400 and "数据异常" for 500, with an inner if on msg.what. Those literals only work if the network layer posts exactly those numbers. Nothing ties the two together. I will use NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP everywhere. SUCESS is probably a misspelling, but I am keeping it as it is, because renaming it would touch every caller. The inner if checks must switch to the same constants as the case labels, or the shared case could fall out of step with them.

A switch case needs a compile-time constant, though an if does not. I still need to check that NetUtils declares these fields as static final ints with the values the senders post today. Otherwise the handlers would go quiet or stop compiling. The same swap applies to the other handlers, including if/else chains such as AdressCheckActivity's. A test should post each code and check the matching toast and dialog dismissal.